For a group the user has not joined, the member list keeps asking the host for the next page after every successful reply. If the host never marks a page as final, the requests never stop, even once pages come back empty. The chat's @ member picker has the same problem. Both screens should stop paging when a page adds no new members, show the members gathered so far, and make no further requests. A test should pin this down so that an endless request loop cannot come back unnoticed.

Today, GroupMemeberListActivity loads a page through applyFinishTransition, and the handler treats status 1 with a GroupDetailBo payload as success. For a joined group, the handler caches the members through GroupMemberManager. For any other group, it increments page and calls applyFinishTransition again. The comment says this repeats on every successful response. Nothing in the reply stops the chain, so a host that answers with an empty data object keeps the screen asking forever. Pull-up also only checks group.isJoined. A pull while a request is pending can probably start a second, overlapping chain.

The host gives no reliable final-page marker, so I base the stop condition on what the page actually contributed. Before each request I record a baseline: zero for page 1, otherwise the current group.members size. After a successful non-joined reply, I request the next page only if members.size() is larger than that baseline. I prefer this to guessing a page size, because the host's page size is not something I can rely on here. I also add a loading flag. It is set when a request starts and cleared in the handler. onPullUpToRefresh treats a pending request the same way as a joined group: it ends the refresh in a post and loads nothing.

There are edge cases to consider. If page 1 comes back empty, the baseline is zero and nothing was added, so paging stops at once. If the host repeats members and they are deduplicated, the size does not grow, which also ends the chain, and that is the behaviour I want. The baseline reads group.members while the comparison reads the activity's members list. I still need to confirm that the two grow together in the success branch. Otherwise the comparison could stop too early or never stop. Failure replies clear loading too, because the flag is reset before the status is checked.

The @ picker, GroupAtMemberActivity, pages through the same member replies. It probably needs an equivalent stop condition, and I still need to look at how it chains its requests. The test expects the picker to make exactly three requests as well.

For the test, a stubbed host answers /group/info with a group the user has not joined. Any other path counts as a member request. A request with page=1 returns two users, page=2 returns one, and anything else returns an empty data object. I open the member list from a plain Activity, then alternate idling the main looper with short sleeps so the background replies can arrive. The test checks that the list shows three rows and that exactly three member requests were made. It then resets the counter, opens the picker for the same group, and checks that its list is visible and that it also made exactly three requests.